The constant named ALL_MESSAGE_AND_CALLBACK in the file task class is misleading. Its name suggests that passing it to removeMessages() clears every queued message and callback. In fact it only drops messages whose `what` is 0, which is the start-task message. It is also reused as the index into the cancelled flag array, which has nothing to do with message codes. Readers have to rely on a comment to learn that the two uses just happen to share the value 0. The code should say plainly what is removed on destroy and which slot holds the cancelled flag, with no change in behaviour.

Right now ALL_MESSAGE_AND_CALLBACK does two unrelated jobs. In the destroy branch it is the `what` passed to mHandler.removeMessages(), just before mHandlerThread.quitSafely(). It is also the index into mCancelled, both where cancellation is set before MSG_INVOCATION_STOP_TASK is sent and where TASK_CANCELLED is put into the reported event parameters. Its Javadoc admits that the handler use only works because the value matches MSG_INVOCATION_START_TASK. The inline comment in the destroy branch says the same: only messages whose `what` is 0, such as a delayed retry START, are dropped. Handler.removeMessages(int) never removes "all messages and callbacks", so the name promises more than the call does.

My fix is to pass MSG_INVOCATION_START_TASK straight to removeMessages() and to index mCancelled with a plain 0. I considered switching to removeCallbacksAndMessages(null) to make the old name true. That would change behaviour, because it would also discard other pending messages, heartbeats included, before quitSafely(). The existing comment says the intent is only to stop a delayed START from running after onDestroy(). I also considered a new, better-named constant for the array slot. mCancelled looks like a single-element holder, probably so the flag can be changed from places that need a final reference, so a literal 0 says enough. After this the constant has no users, and I delete it together with its Javadoc.

Behaviour should not change, since the removed Javadoc says the constant matches MSG_INVOCATION_START_TASK. One side benefit: if MSG_INVOCATION_START_TASK is ever renumbered, the destroy path still removes the right messages instead of silently missing them. The comment in onDestroy still says "whose what is 0". That stays accurate only while MSG_INVOCATION_START_TASK equals 0, so I should check that value and consider rewording the comment to name the message code instead.

Tests should pin down two things. First, a START message posted with a delay and still pending at destroy never reaches handleMessage after onDestroy(). Second, after a stop is requested, both event-reporting paths put TASK_CANCELLED as true, including events reported before STOP is handled.